Choosing "Track info" from a track's long-press menu does not show a track's details. For live streams, bundled assets and remote tracks alike, nothing useful is fetched, and the dialog's title, artist, album, year, stream and description sections are never filled in. The dialog should show whatever is known, with a "no title" text when a track has no title, and it should hide any section that has no value. A failed lookup should still leave the track's basic info on screen. Users rely on this to see what is playing.

At the moment the activity starts a task when "Track info" is picked and hands it a TrackInfoCallback that calls showTrackInfo(item, info). The three tasks do no real work. ShoutcastInfoTask, AssetLoadTask and StreamInfoTask each return null from doInBackground. The helpers that should manage the dialog's state are empty too: clearTrackInfo, populateTrackInfoViews and refreshTrackInfoPanel have no bodies. So no fetch state is ever reset, no view is ever filled in, and an open dialog never changes when results arrive.

The tasks are being rebuilt around new callback contracts. The asset and remote-track readers now take a MetadataCallback plus a Runnable to run on failure. The live-stream reader takes a LoadCallback and reports onError followed by onLoaded(null). I need to update the call sites to match. For a live stream I build the task with a callback object that holds the activity and the item. For assets and remote tracks I build one MetadataCallback for both paths. The failure Runnable for assets gets the item, and the one for remote tracks gets only the activity. Each of these helper objects has an unclear name, so I keep their roles simple and make sure they are built with what they need. Each of them probably ends up writing the fields and refreshing the panel. I still need to check that.

For the helpers, clearTrackInfo ends the fetch state by dropping trackInfoTask and trackInfoItem. It nulls every text field and resets trackInfoScrollY to 0, so stale info cannot leak into the next track. populateTrackInfoViews has to fill the views the same way onPrepareDialog does, so both paths give an identical dialog. I could copy that code per section, but there are five sections with the same shape: a heading, a line and a text. A parallel array of texts and view ids, walked in a loop, keeps that rule in one place. refreshTrackInfoPanel only repopulates while showingTrackInfo is set, so a result that comes in after the dialog closes does not touch views.

There are a few edge cases. trackInfoView can be null before the dialog has been created, so populate returns early. A title that is null or empty falls back to the track_has_no_title string. Any other field that is null or has length zero hides all three of its views, and a field with a value makes them visible again. This matters when one dialog is reused across tracks. The text is still set even when the section is hidden, which is harmless. A live stream that fails still has to end with the basic info shown, which the onError-then-onLoaded(null) order is meant to give.

A test should run under Robolectric with a local HTTP server serving the stream's 7.html page, and check that the expected sections show and that empty ones stay gone. It should hold the server's reply to cover a result that lands while the dialog is open or already closed, and count the requests. It should also cover a missing page or a failed connection still giving a dialog, and an asset read through the metadata retriever.